The spacing decoration for the grid doesn't build against the real RecyclerView library. It extends a class with an unclear name and overrides a method `a(Rect, View)` that the framework never calls. Items should get the item_margin inset on every side through the standard item-decoration API.

Right now ItemSpacingDecoration extends `p0_2` from the recyclerview package and overrides `a(Rect outRect, View view)`. It reads `spacing` into a local and applies the same item_margin inset on every side, so neighbouring items end up two margins apart. Neither that base class nor that method signature is part of RecyclerView's public API. So either this doesn't compile, or RecyclerView never invokes the offset logic and items sit flush. The adapters and view holders around it are also moving to real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, so this class should match.

The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. That four-argument signature is the one the framework calls. I'm keeping the existing body: it ignores parent and state, and that's fine for a uniform inset. Any call site that adds this decoration still needs a look to confirm it passes it to `addItemDecoration`. A test should lay out a RecyclerView with this decoration and check that each item's offsets equal `spacing` on all four sides.